In the warehouse article table, setting a maximum number of records in the filter is not respected. The row count still reports the full number of matching articles, and every page fetch returns up to that maximum instead of the normal page size. The result is oversized, repeated pages. The table should show at most the configured maximum rows in total, paged normally.

Today, when artikliFilterData.getMaxNumOfRecords() is set, getResultList replaces the requested count with that maximum on every fetch, whatever startIndex is. getNumberOfResults ignores the maximum and returns the full filter count. So the lazy table believes there are more rows than the limit allows, and each page request pulls back a whole "max" block. Later pages then run past the intended cap and overlap. The maximum should act as a ceiling on the whole result set, not as a page size. I am keeping the fix inside the presenter rather than changing the EJB query methods, because the presenter already owns the decision about how many rows to request.

In getNumberOfResults I clamp the total with Math.min against the maximum, but only when both values are non-null. In getResultList the fetch size becomes the smaller of count and (max − startIndex), floored at 0 so pages beyond the cap fetch nothing. A count below zero means "all rows", so in that case I fetch exactly the maximum. When no maximum is set, behaviour is unchanged. Tests should cover: a total above and below the maximum, a page straddling the cap, a startIndex at or past the cap returning an empty fetch size, count = -1, and a null maximum.